The subjects in the event bus are built through unclear references such as `io.reactivex.subjects.a_2.y1().w1()` and `PublishSubject.y1().w1()`, which do not read as the public RxJava API and probably do not resolve against the library. They should be built with standard RxJava calls. The publish subject must replay nothing, the others should replay their latest value, and all of them should be serialized.

Each static subject in `EventBus` is built by calling `y1()` and then `w1()`, either on `PublishSubject` or on a class named `a_2` in the subjects package. I can't tell what those names are meant to be, and they probably don't match anything RxJava exposes, so the class likely fails to compile or depends on something unreliable. The field comment is the clearest guide to intent. It says only `publishSubject` comes from `PublishSubject` and so replays nothing to late subscribers. That implies the other five subjects should replay, and handing the most recent value to a new subscriber is what `BehaviorSubject` does.

So I'll create `splashSubject`, `eventSubject`, `loginSubject`, `networkSubject` and `deviceSubject` with `BehaviorSubject.create().toSerialized()`, and `publishSubject` with `PublishSubject.create().toSerialized()`, adding the import. I read the trailing call as serialization, since these subjects are probably fed from more than one thread, and `toSerialized()` keeps each field a `Subject`. The getters stay as they are. A test should check that a late subscriber to a behavior-backed subject gets the last emitted item, and that a late subscriber to `publishSubject` gets only items emitted after it subscribes.